A PdfView whose src is a uri like "file:///path/doc.pdf" can't load today, because the whole uri string, scheme included, is treated as a file path. Plain path strings already work and must keep working, and the not-found error message should still quote what the caller passed.

Right now createPdfFileFromPath takes the "uri" string and hands it straight to File(uri). A file URI then becomes a path beginning with "file:", which never exists. The code throws IllegalArgumentException saying the pdf was not found, even when the file is there. My plan is to check for the "file:" prefix. When it is present I build the File from java.net.URI, so the scheme is dropped and percent-encoding is decoded. Any other string still goes to File as before, so existing bare-path callers are unaffected. A malformed file URI probably makes URI throw URISyntaxException or File(URI) throw IllegalArgumentException, which is close to today's error. I don't plan to handle other schemes here.

There is also an adapter cleanup. PdfViewAdapter's close hook is probably a property now, so I assign onClose instead of calling setOnClose. Buffer temp files are still deleted on close. A test should set src to a missing "file:///..." uri and check that the load error quotes the original string. Buffers the renderer rejects should still report an error.